The DAO for the USER_CHAT_INFO table calls database and statement methods by short names, `db.b(...)` and `stmt.c()`. These are not the standard ones for creating and dropping tables or clearing bindings. The class also has no way to tell whether an entity already has a primary key. It should match the other DAOs in the module so it compiles against the usual DAO API and works with it.

Right now `createTable` and `dropTable` send their SQL through `db.b(...)`, and `bindValues(DatabaseStatement, UserChatInfo)` begins with `stmt.c()`. What those names mean is unclear. The sibling DAOs in this module, such as BillingModelDao, CachedVideoModelDao and TranslateCacheModelDao, call `execSQL` on the `Database` and `clearBindings` on the statement. I will switch to those calls so the class fits the same interface. I am renaming the calls, not wrapping them, because the intent is obvious from context and an adapter would hide a mismatch instead of removing it. The sibling DAOs also override `hasKey`, returning whether `getId()` is non-null. This class has `getKey` but no `hasKey`, so I will add one to match. The schema stays the same. `_id` is still INTEGER PRIMARY KEY, which aliases the rowid, and `updateKeyAfterInsert` copies the assigned key back.

One edge case: `hasKey` does not guard against a null entity, unlike `getKey`. That matches the siblings, and I assume the base class never passes null, though I should check. Other classes may still call the short names and need a look. A test should create and drop the table on a real database. It should insert an entity without an id and check that the id is set afterwards. It should also check that `hasKey` returns false before the insert and true after it.